In Handshake's playSound helper, the parsed sound identifier sits in a local named `rl`. The name is a leftover from the older "ResourceLocation" type and no longer matches the `Identifier` type it holds, which makes the method harder to read. Rename it to something descriptive and leave the behaviour exactly as it is.

Today playSound returns early for a null or blank id. Otherwise it trims the id and runs it through `Identifier.tryParse`, stores the result in `rl`, and returns if that is null. It then looks the sound up in `BuiltInRegistries.SOUND_EVENT`. If the sound is not in the registry, it falls back to `SoundEvent.createVariableRangeEvent` so that sounds supplied by the client, for example from a resource pack, still play. The only problem is the name: `rl` points readers to a type the code no longer uses.

I'm renaming it to `soundId`, which says what the value is without repeating the type. It is a purely local rename. The variable is used in three places: the null check, the registry lookup and the fallback event. All three have to change together or the method won't compile. Nothing outside the method refers to this local, so no other file needs editing. Since the logic doesn't change, no new test is needed; the existing behaviour for invalid, missing and registered ids should stay the same.